The shop UI tests click views in two ways. The shop-flow helper has its own tap routine that clicks and then runs what the click posted, because of ButterKnife's debounce. Other tests use a separate click helper. Having two helpers that do nearly the same job makes the suites inconsistent and easy to misuse. A test written against one can behave differently from the same test written against the other. I want all the cart, order, address and shop-detail tests to click views through one shared mechanism, so that click timing behaves the same everywhere.

Right now the cart test taps views through the `tap` helper in the ShopFlow test helper. So do the sure-order, address and shop-detail tests. Its doc comment says it performs the click and then runs what the click posted, since ButterKnife's debounce ends on the next loop. It calls `v.performClick()`. Judging by its `shadowOf` and `Looper` imports, it probably then idles the main looper. The account tests click through `clickId` instead. I expect the shared `click` helper lives in the same place, but that still needs a look. The result is two parallel ways to press a view, each with its own view of when the debounce clears.

I want ShopFlow to go back to what its doc comment should say: view look-ups and server calls with the stored session. That means deleting `tap` and, with it, the `shadowOf` and `Looper` imports that only it used. Every call site in CartActivityTest then switches to `click`. That covers the login prompt, the back arrow, the row checkboxes and the select-all box, the add and reduce buttons, edit and delete, settle, and submit on the order screen. The sibling suites switch the same way, including the shared helpers `submitAndPay`, `region`, `save` and `specDialog`. I'd rather route everything through the one helper than keep `tap` as a thin alias. An alias would hide which behaviour a test actually relies on.

The risk is in timing. `tap` leaned on running the posted work right after the click. If `click` schedules or settles differently, assertions that run immediately afterwards may be racing. In CartActivityTest, most follow-ups already go through `waitFor` or `waitTotal`, so they tolerate the delay. Five places need a closer look. After `iv_add`, the check of `tv_sum` is immediate. After the login tap, `getNextStartedActivity` is read right away. After tapping `tv_settle`, the started intent is read directly, and after the back arrow and the first `tvEdit` tap, `isFinishing` and the `完成` label are checked at once. These only hold if `click` delivers the listener synchronously, and I need to confirm that.

Debounce also cuts the other way. Consecutive clicks on the same view, such as select-all twice in `ticksUnticksAndSelectsAll`, must both land. The account test shows a related trap. PictureSelector ignores a second opening within 800 ms, so the loop over `iv_positive` and `iv_negative` needs a real pause before each click. Otherwise the second picker probably never opens under the unified helper.

The address test changes too. Its `list` helper calls `reload(c, 2)` straight after `setup()`. A freshly created activity is already loading, so waiting for `mRv` to reach two children is enough. After an edit, the screen refreshes on its own once resumed. So `pause().resume()` followed by a `waitFor` on the edited `tv_address` text reflects the real flow better than a forced reload with an immediate assert. The later `reload(c, 1)` after the delete stays as it is.

The tests should still pin down the same outcomes as before. These include the cart totals of 80.00元, 190.00元, 0.00元, 245.00元 and 110.00元, lines deleted when reduced below 1, the edit and delete toggling, the checkout intent carrying sku 1001 with quantity 2, and the pay dialog appearing after submit. They also include the order price moving between 55.00 and 110.00 and the missing-address toast. If all of these pass with only `click`, the merge holds. I'll run the whole UI suite more than once to catch any flakiness from the timing shift.